The male red-packet list screen calls the pull-to-refresh layout and the list adapter by names that do not match the methods the rest of the app uses. Examples are addHeaderHandler, onRefresh and finishRefresh, and the unclear adapter.a and adapter.g. The screen should register its refresh header, start a reload on pull, stop the spinner on success or failure, and attach its load-more and bottom footer models using the same calls as the other screens.

At present this activity builds a PullRefreshHeaderView, sets it as the header view and then calls addHeaderHandler on it. Its RefreshCheckHandler overrides onRefresh to call reloadData. showLoading and showError call finishRefresh. The adapter gets its load-more model and bottom footer through the unclear single-letter methods a and g. The female list, MoneyDetailActivity and MoneyReceiveActivity are all moving to one set of names: addPtrUIHandler for the header, onRefreshBegin for the pull callback, and refreshComplete to stop the spinner. This screen should use the same calls. The cause is a naming mismatch, not a logic error. So I keep the flow exactly as it is: pull leads to reloadData, and both showLoading and showError end the animation. I only fix the names.

For the adapter I use setLoadMoreModel for CommonLoadMoreModel and addFooter for RedPacketListBottomModel. Those names say what the calls do. RedPacketListBottomModel's holder is also being reworked, since BottomHolderFactory now constructs BottomViewHolder directly, so that model probably needs a look too. The onRefreshBegin override must really override the handler's method. If it does not, the @Override annotation would stop the class from compiling. A test should check that a pull calls reloadData, that both showLoading and showError stop the refresh, and that the footer appears after the list items.